The moment feed adapter relies on the rich-text view that renders feeling and post content, but that view's API uses names that explain nothing: single-letter calls to add a style and to re-apply styles, and a tag-click listener type with a single-letter callback. The view now has readable names (addRichTextStyle, applyStyles, OnTagContentClickListenter with onClick), and the dp-to-px helper now takes a float. The adapter must compile against both and be readable. Link highlighting, hashtag taps and the expand/collapse toggle must behave exactly as they do now.

Right now the adapter sets up each content view the same way. It sets the text and calls `i(LinkHighlighter())` to register the highlighting style. It attaches a scrolling movement method and a touch listener. It then registers an anonymous `a_2` whose `a(position, tag)` strips every "#" from the tapped tag and compares the result with each hashtag's name. After every `setContentText` it calls `n()` so the styles are applied again. This runs for feelings and for posts, in the plain text holders and in the media holders where `contentText` is used. In the long-text case, the expand/collapse click handler swaps between the full content and the "..." summary and calls `n()` again after each swap.

The rich-text view's API has moved to descriptive names, so `i`, `n` and `a_2.a` are no longer the names to call. Adding a style is now `addRichTextStyle`. Re-applying styles is `applyStyles`. The listener type is `OnTagContentClickListenter` with `onClick`, and the library keeps that spelling, so I keep it too. `DensityUtils.dp2px` now takes a float. Kotlin will not accept the integer literal 32 where a Float is expected, so the `contentWidth` computation needs `32f`. The value stays the screen width minus 32dp, and the comment's example still holds: 1080 - 96 = 984 at density 3.

I could keep the old names alive with small extension functions or a typealias around the listener, so the call sites stay as they are. That would only preserve names nobody can read, and it would leave two ways of doing the same thing. A direct rename is plain and mechanical. The other `MomentAdapter`, in the other package, already takes a lambda for the tag listener. I could switch this file to that form too, but I'll keep the anonymous object and only change the interface name and the method name. That keeps each edit a rename with no change in structure, so the hashtag-matching body stays exactly as it is.

The order of calls has to stay the same. The style is registered before content is set, and `applyStyles` must follow every `setContentText`. That includes both branches of the toggle and the short-content branch, and any one I miss would show that text without highlighting. `setContentText` still receives possibly-null trimmed content from the safe-call chain, which is unchanged. The toggle still sets image resource 2131231225 when collapsing to full content and 2131231199 when showing the summary. Feelings read `hashtags` and posts read `hashTags`. Those differing property names stay as they are. The rename must not touch them.

Beyond this file, the other adapter is updated the same way, and the import there changes from `showZenvanexHint` to `EventTracker`. I still need to look for any remaining caller of the old view methods, the old listener type, or an integer `dp2px` argument elsewhere in the project. The build will catch the rest, but checking first avoids a second pass.

A test should check that tapping "#foo" in a feeling or post with a hashtag named "foo" triggers the hashtag handling, which probably opens `HashTagMomentActivity`. It should also check that an unmatched tag does nothing. For long content, the test should confirm the summary ends in "...", that toggling restores the full text with highlighting still applied, and that the icon flips each time. A small check that `contentWidth` equals widthPixels minus 32dp would pin down the float conversion.